ProviderFactory asks whether the device runs the Flyme ROM through RomDetector in app.ui.anim, a UI animation package. That check should go through the shared ROM utility in the core utils library instead. The Flyme result returned to callers must not change.

Today, case 2 of ProviderFactory's switch returns Boolean.valueOf(RomDetector.isRom("FLYME")). That pulls in a ROM-detection helper from app.ui.anim, which is an odd home for device detection. Other parts of the codebase are probably being cleaned up around the same time; for example, a login click handler now refers to phoneNumber where it used to refer to input. I want this ROM check to use com.lorvodex.utils.core.RomUtils and its matchesRom method, passing the same "FLYME" string and keeping the boolean boxing. I am choosing this over keeping a thin wrapper in app.ui.anim so that there is a single source of truth.

The risk is a difference in meaning. I still need to confirm that matchesRom compares the ROM name the same way isRom did, especially case sensitivity and how an unknown ROM is handled. I also need to check whether other callers of RomDetector remain, and remove the old import. A test should pin that case 2 returns true on a device reported as Flyme and false otherwise.